The offer-wall code uses names that say nothing about what they hold. The asset getters are called getFirstBitmap, getThirdBitmap and getCombinedBitmap. Locals and fields have names like layoutLayoutParams, overlaylp, newPadding, datas, dat, listL, bs and cmsView, and BMManager.setRewardListener takes a parameter called lRewards. Readers have to trace each one to learn what it is. These should be renamed to match what they represent, with no change in behaviour, so the activity, the fragment and the reward setup are easier to maintain.

In BMOfferWall the back button's image comes from EncodedAssets.getFirstBitmap(). Its doc comment says it is the close icon, a grey circle marked "Close". The other getters have the same problem. getThirdBitmap is documented as the earn button's orange background, and getCombinedBitmap as the empty view's blue "Refresh" bar. Numbering them gives no hint of their use, so I will rename them after their documented roles: getCloseBitmap, getEarnButtonBitmap and getRefreshBitmap. Because these are public static methods, every caller has to change together. BMOfferWall's back image and OfferWallFragment's close and refresh image views are the callers I know of. I still need to search the project for any other use of the old names, getThirdBitmap in particular. A missed caller will fail to compile, so the build will catch it.

Inside BMOfferWall the work is local. layoutLayoutParams becomes activityLayoutParams, since it belongs to activityLayout, and overlaylp becomes overlayParams for loadingOverlay. Both stay MATCH_PARENT in each direction and are still passed to setLayoutParams, so layout does not change.

The rest gets the same treatment. In OfferWallFragment, newPadding actually holds a 5dp corner radius and becomes radius. datas and dat become items and filtered. listL, bs and cmsView become listView, offersReceiver and closeView. In BMManager, lRewards becomes listener. These are private fields, locals or parameters, so no public API changes apart from the asset getters. Every reference to listL and bs elsewhere in the fragment, such as receiver registration and unregistration, still needs to move to the new names. No new test is needed. The build should succeed and the existing behaviour, including filterOffers' type rules, should stay as it is.